The settings and day-picker actions are hard to read and maintain. They use state types and helpers with unclear names: counter state is read and written through single-letter methods, the height conversion goes through a general-purpose utility holder, and a set update goes through an opaque helper. Reviewers cannot tell what the limit check or the download guard actually does without chasing those helpers. The code should use the standard Compose and Kotlin APIs, with behaviour unchanged, so the counter limits, the imperial height conversion and the download-once guard can be understood and trusted at a glance.

Right now `SettingsActions` takes its counter and remaining values as `androidx.compose.runtime.s2_2`. It reads them with `g()` and writes them with `h(...)`. In branch 1 it sets the counter to the picked value. It then checks `32 - remaining.g() <= value`. If that fails and the value is a multiple of 4, it flags the primary state, calls `updateProgress` and stores `30 - value` as remaining. Otherwise it calls `onSelected`. The imperial height text comes from `CommonUtils.convertCmToFtAndInches`. The download branch adds the id to `downloadingIds` through `ek.g_2.g0`, which is unclear but is probably a set-plus.

I plan to swap each unclear piece for the API it most likely stands for. Nothing in the control flow changes. `s2_2` becomes `MutableIntState`, both in the constructor and in the casts in branch 1. `g()` and `h()` become reads and writes of `intValue`. The conversion call moves to `UnitConversions.convertCmToFtAndInches` with the same argument. The set update becomes `downloadingIds.value + id`. I could wrap the old calls in small named helpers instead, but that would keep two layers and the odd type in the constructor signature. Using the real types lets callers pass their `MutableIntState` directly. The inline comments that name `counter.h` and `remaining.g()` need rewording so they still match the code. The arithmetic they describe stays the same: at 0 the limit is `32 <= value`, 8 sets remaining to 22, and 0 counts as a multiple of 4.

For edge cases, the counter has to be written before the limit test in every branch, and the order has to stay the same. The id must still go into `downloadingIds` before `scope.launch`. That way, a repeat tap for the same id that comes before the coroutine runs still finds the id and skips the launch. `DownloadTasks` and `NorteVikCollector` move to `FlowCollector` and the standard map and set helpers at the same time. Completion removes the id from the same set, so the two sides still match. Every caller that builds a `SettingsActions` needs a look to confirm it passes `MutableIntState` instances. `UnitConversions` should offer the same conversion that `CommonUtils` does.

Tests should pin down a few things. With remaining at 0, picking 8 sets remaining to 22 and flags the primary state. A later pick of 10 then hits the limit branch. A pick of 0 takes the multiple-of-4 path. An odd value such as 5, with remaining at 0, reaches `onSelected`. On the download side, two quick calls for the same id should start only one task. After completion the id should leave the set. For an imperial unit system, the height text should equal the ft/in conversion and the label should be the ft string.